In the generated entity classes, many inherited fields and attribute descriptors have names that don't match the attributes they hold. In dimension_curve_terminator, the annotated_curve reference lives in a field called frameOfReference with a descriptor called alternateLandDefinitionAttr. The representation_item name is stored in derivedFrom. Similar mismatches exist in placement and conic subclasses, where descriptions stand in for location or position. The comments already say each usedin method must pair with the attribute its name promises, but the names make this impossible to check by reading. The fields and descriptors should carry the names of the schema attributes they represent, with behaviour unchanged.

Right now CDimension_curve_terminator reads and writes its partial values through inherited names that say nothing about their content. setAll pulls role from slot 2 and a string from slot 3 into derivedFrom. It pulls styles and item from slot 4 at positions 0 and 1, and the instance in slot 5 into frameOfReference, using alternateLandDefinitionAttr as the attribute. getAll mirrors these slots. usedinAnnotated_curve calls makeUsedin with alternateLandDefinitionAttr. Functionally this works, because that descriptor is declared in CTerminator_symbol as explicit attribute 0, which is annotated_curve. But nobody reading it can confirm that, and the comment in that usedin method openly admits the inherited names "are used as they stand."

The fix is to rename the declarations where they live and follow the rename through every subclass. In CTerminator_symbol, the descriptor becomes annotatedCurveAttribute and the field becomes annotatedCurve. The representation_item name field becomes representationItemName. In CPlacement and CConic, the description descriptors and fields become location/locationAttribute and position/positionAttribute. Because these names are inherited, this file cannot be fixed alone. It has to change along with CTerminator_symbol and the other subclasses, such as CAxis2_placement_2d and CHyperbola. Other users of the old names in files I haven't touched still need a look, or the build breaks. I'm keeping each slot index and each value exactly as it is. This is a pure rename, so setAll and getAll must still agree slot for slot. In the null branch, the styles aggregate still has to be unset before the field is dropped.

A test should round-trip a dimension_curve_terminator through getAll and setAll and check that role, name, styles, item and annotated_curve all come back unchanged. It should also check that the null branch clears them all. Finally, usedinAnnotated_curve should find a terminator from its annotated curve occurrence, which confirms that the renamed descriptor is still attribute 0 of terminator_symbol.